The adclose behaviour has two tests, one on each splash screen. They drift apart: the StreamInfoSplashActivity test asserts the index becomes exactly 1 and does not check that nothing starts before twenty seconds. One test should cover both screens with the same, stricter expectations.

The StreamInfoSplashActivity test for adclose posts "adclose" over EventBus. It asserts that GloConstants.getIndex() equals 1, then idles 20000 and waits for AdActivity to start. The SplashActivity twin is stricter. It idles 19900, asserts nothing has started yet, then idles another 100. Both hardcode index 1, which only holds if the index starts at zero. Keeping two copies means each can weaken on its own, as the stream one already has. So I am removing the stream version and the EventBus import it needed here. The SplashActivity test will loop over both activity classes. I would rather share the scenario than copy the timing check into this file.

Running both screens in one test brings edge cases. The index carries over between loop passes, so the check is relative: the index before the post, plus one. Each activity also stays subscribed to EventBus. The second post would reach the first activity too, so each pass unregisters its activity. The test pins down three things: the index moves by one, nothing starts before the twenty-second mark, and AdActivity follows right after.